Recycle bin entries built from an item's info show the wrong values: when size and timestamp are not passed explicitly, the entry's size holds the deletion time and its time holds the size. Sorting and display need the real values.

The RecycleBinEntry constructor takes a RecycleBinItemInfo plus optional overrides (j, str, j2), selected by the bit mask i. When bit 2 is set, j currently defaults to recycleBinItemInfo.time. When bit 8 is set, j2 defaults to recycleBinItemInfo.size. The parameter order and how the rest of the class uses them probably mean that j is the size slot and j2 is the time slot, so the two defaults are crossed. I should check where j and j2 end up before relying on that.

The fix is to swap the two fallbacks, so that j takes size and j2 takes time. Reordering the parameters instead would break every caller that already passes explicit values in the current order. Explicitly passed values are not affected; only the defaulted paths change. The name default from bit 4 and the null check on recycleBinItemInfo stay as they are.

I still need to check callers that may have worked around the swap by passing values in reverse, since those would now break. A test should build entries with bits 2 and 8 set and assert that the entry's size and time equal the info's size and time. A second case should confirm that explicit arguments are kept when the bits are clear.